Several test classes each carry their own copy of the same two helpers. One registers a phone number through the app's auth service using the verification code the server sends. The other finds the first visible view with a given id. The copies have already drifted: some never check that registration succeeded, and one would hang if sending the code failed. I want a single shared version that every test uses. A failed registration should fail the test clearly instead of being ignored or waiting forever.

Today ChatCallPushTest and AccountTest each build an AuthService, request a code through sendIdentifyCode, await it, then call register. In ChatCallPushTest's logIn, the register callback sets done[0] to true whatever ok says, so a failed registration goes unnoticed until login. In both copies, onFailure does nothing, so code[0] stays null and the await never finishes. The view lookup also exists twice, in AppHost and SlowTimeTest, as a private recursive search over visible views. I'm moving both helpers into the shared test utility class that already holds await, and making them public static so every test can call them.

For register, onFailure should store an empty code so the wait ends and the server rejects the registration. The result goes into a Boolean array, so null means "not answered yet" and is kept separate from false. Then I assert it is true, which turns a bad registration into a clear test failure. The view search keeps its exact behaviour: invisible subtrees are skipped, the search is depth-first, and the first match wins. That way the pages of hidden tabs and pagers cannot be picked. The callers in AppHost, SlowTimeTest, AccountTest and ChatCallPushTest switch to the shared versions, and ResultListener and ViewGroup imports that are no longer used should go. The existing tests exercise both helpers, so they should keep passing unchanged.